Any user can trigger a service registry reload by adding berlioz-reload=true to a request. A reload throws away and rebuilds the service configuration for everyone, so it should be limited to system administrators. Requests from anyone else should be handled as if the parameter were absent.

In SharedRequestContext the reload runs whenever the berlioz-reload parameter equals "true". It runs before service matching, so the request that asks for it is matched against the fresh registry. Nothing checks who is asking. I'll gate the reload on PermissionManager.check with an AdminSystemCheck, using the same request and database the context already holds. For non-admins I leave the parameter ignored rather than returning an error. That keeps the ordering and the behaviour for admins unchanged, and other users just get whatever the current registry gives them.

The test in UITest already writes a new news service to the config and expects bob's reload to make it appear. That expectation now changes. Bob's reload request should still get 404, and the same request from alice, presumably an admin fixture, should get 200. I still need to confirm that alice has system admin rights in the test setup. The ps-reload assertion stays as it is.